The shared composable lambdas for the album share bottom sheet are called `lambda_1` through `lambda_4`. The names say nothing about what each one draws, so a reader has to open every body to find which is the share icon and which are the text labels. Each one should have a name that says what it renders, with no change to what the sheet shows.

The singleton object holds four lambdas of type `Function3<RowScope, Composer, Int, Unit>`. Each is made once and reused across compositions. The first draws the filled share icon with a null contentDescription. The second draws the share string in the primary color. The third draws the copy-link string and the fourth the open string, both in the default text color. Their numbered names only give the order they were declared in, so anyone wiring them to buttons has to count or read every body. I plan to rename them to `shareIcon`, `shareLabel`, `copyLinkLabel` and `openLabel`. I am keeping the bodies, types and the `uncheckedLambda` wrapping exactly as they are, so composition behavior and the reuse described in the object's doc comment stay the same.

A pure rename of `internal` members means every reference to `lambda_1` through `lambda_4` in the module has to be updated. That is most likely the share bottom sheet composable that passes these as button content, and I still need to search for those call sites. Since behavior doesn't change, the compiler finding no stale references is the main check. A UI test that checks the sheet still shows the share icon and the three labels, with only the share label in the primary color, would guard against mixing the lambdas up while rewiring.